The scope screen has several faults. Saving scope data always shows the "save OK" toast, even when the file cannot be written, for example when the name points into a folder that does not exist. Typing a non-number such as a lone "-" into a channel's axis limit fields and pressing set crashes the screen instead of reporting it. The chart is also rebuilt from the background receive thread while the UI draws it, and the write queue is shared between threads without protection. Saving should report success only when it succeeds, and bad limits should show the input-format error.

Today the save worker thread builds the scope data and calls `fileUtils.saveScopeDataToXml` inside a try. The `UPDATA_Toast` message carrying `R.string.SaveOk` is sent after the catch block, so it goes out whether the write worked or not. A save to a name like "old/ScopeData.xml", where the folder is missing, probably throws inside the try. The exception is printed and swallowed, and the user still sees "save OK". I'll move the message into the try, right after the write call, so it is only sent once the file is actually written. A failure stays a log entry only. `progressDialog.cancel()` stays after the catch so the dialog closes either way.

The two channel-function dialogs read `et_limitUP` and `et_limitDown`, trim them, and call `Float.parseFloat` when they are non-empty. The only guard is the emptiness check, so "-" reaches `parseFloat`, which throws a `NumberFormatException` that nothing catches, inside a click handler. I'll wrap both parses for each channel in a try that catches `NumberFormatException` and shows `R.string.InputFormatError` as a toast. The rest of the settings in the handler still apply. One edge case: if the upper limit parses and the lower one doesn't, the upper limit and its axis maximum are already set before the exception. I'm fine with that, because each field is applied on its own. I'll do the same for channel 1 (`leftAxis`) and channel 2 (`rightAxis`).

In the receive path, `setData()` is called directly on the receive thread, and its own doc comment says it runs on both the UI thread and the receive thread. It replaces the chart datasets while the chart may be drawing or handling touches on the UI thread. That is a classic cross-thread race in the charting library. I'll post it with `runOnUiThread` so every dataset rebuild happens on the UI thread, and I'll update the comment to say the receive thread posts it there. One thing still needs a look: `myvalues1`/`myvalues2` are filled on the receive thread and now read later on the UI thread. If the receive thread can modify them while a posted `setData` is reading them, that needs its own handling. Back-to-back posts only mean the latest values get drawn, which is fine.

`writebuffer` is probably appended to from the UI (manual writes, settings) and drained by the communication side. A plain `ArrayList` gives no guarantees there. I'd normally reach for `Collections.synchronizedList`, but the field is declared as `ArrayList<WriteFuncode>`, and that wrapper isn't an `ArrayList`. Changing the declared type would affect every user of the field. A `SyncList` that subclasses `ArrayList` and synchronizes its operations keeps the type and the call sites as they are. Any code that iterates over or does check-then-remove on `writebuffer` still needs checking, because per-call locking won't make compound operations atomic.

`readbuffer` stays a plain `ArrayList`. I won't touch it unless it turns out to be shared the same way.

The tests should pin down the behaviour users see. For saving, enter a name in a missing folder, confirm, wait for the progress dialog to close, and check that no "save OK" toast was shown. The existing successful save that follows should still produce that toast. For the limits, open the channel 1 function dialog, turn off auto-scale, enter "-" as the upper limit, press set, and check that the latest toast is the input-format error rather than a crash. The existing manual-write test can be extended and renamed to cover this, dismissing the control dialog first.